Taking a shop photo with the camera is unreliable: the photo that gets picked for display and upload is deleted from disk first, and a cancelled or blank capture still tries to show and upload an empty path. Captured photos should reach the shop info screen, and cancellations should do nothing.

In the camera-capture branch of the result handler, I walk the candidate images and assign the chosen one to picfile. But FileUtil.deleteFile(image) runs for every image, including the one I just kept. So picfile points at a file that no longer exists by the time showPics receives it. I keep cleanup of the other candidates and skip only the one equal to picfile. That is the smallest fix, and it leaves the other temporary files cleaned up as before.

After the loop, picfile stays "" when the user cancels or nothing usable comes back, and showPics still gets a list holding an empty string. I only call it when StringUtil.isNotBlank(picfile), so nothing is shown or uploaded in that case. Tests should cover three cases. A successful capture keeps the chosen file on disk and passes it to showPics. Non-chosen files are still deleted. A cancelled capture never calls showPics.